The preference helpers are named with a stray "2" suffix (putString2, getString2, getFloat2, getBoolean2 and so on). This is confusing because no plain version sits beside them. Callers across the app and its tests should use plainly named accessors, with stored keys and behaviour unchanged.

In UdpService, once the device-info reply is parsed, the serial from itemArr[0] is saved under "device_sn". The DeviceInfoData is serialized with Gson and saved under "device_info", and then pendingDeviceInfo is cleared. Both writes go through PreferenceUtils.putString2. The other callers use the same "2" family: LanguageUtils, MyApplication, StartActivity, EditActivity and PrintDataBuilder in the app code, plus the UploadTest and PrinterLinkTest tests. The suffix says nothing about how these methods differ from anything else, so I'm dropping it rather than keeping the old names as aliases. Aliases would leave two spellings of the same call around.

This is a pure rename. Keys, values and call order stay exactly as they are. PreferenceUtils itself has to change along with every caller, and the remaining callers still need a search, because any missed one fails to compile. The existing tests already pin the behaviour that matters: "device_sn" and "device_info" are filled after the printer answers, and "device_info" contains print_count. They should pass unchanged under the new names.